The expandable-playlist tests check internals more than what a user sees. The expiry test makes the saved playlist stale by gluing a "1" onto the front of its timestamp, which yields a nonsense value instead of "saved a while ago". The M3U failure test drives the expander object directly and never shows what a screen does when expansion fails. The restart test also re-checks Refresh, which the screen tests already cover. The tests should describe real situations, such as a save older than a day or the audio host being unreachable, and assert what the user ends up seeing.

Today rewriteSaved does a literal String.replace on the saved JSON. The expiry test uses it to turn "timestamp": into "timestamp":1, so the stored number just gains a leading digit. The test passes only if the expiry check happens to treat that inflated value as out of date. It says nothing about age, and a reader can't tell what situation it models. I want the timestamp set to a plainly stale moment: the current time minus 25 hours. That probably sits just past a one-day freshness window, though I still need to confirm the real limit in the manager. Doing this needs regex replacement, so rewriteSaved moves to replaceAll and the pattern matches "timestamp": followed by digits. The only other caller passes a plain string, so I need to check it has no regex metacharacters that would change its meaning.

The restart test currently clicks the refresh menu item, checks the EXPAND action on the started service, delivers it, and compares playlist identity and the adapter count. Only then does it go on to pause, stop and restart. The Refresh half duplicates what the per-screen jobs test covers, and its header comment now lists Refresh explicitly. So I keep only the restart half and rename the test aRestartAsksTheManagerToLoadAgain. Dropping the refresh part also removes the last uses of assertNotSame, along with the local before and screen variables that existed only for it.

The PlaylistExpander test sets the static assets field by hand, builds expanders with made-up track arrays, and asserts null results for a missing M3U and for a cancelled build. That tests plumbing the app never exercises that way. What matters is the user-facing outcome. Audio74633 has an M3U entry that lives on the audio host, so with the host down its expansion should fail. The new test opens MainActivity, clicks list item 1, and builds Audio74633 from the intent that click starts. It then delivers the service work and asserts three things: Audio74633_PlaylistManager.readStatus reports ERROR_EXPANDING, the list view is empty, and the track_title view reads "No track". This drops the need for assertNull, and TextView becomes a new import.

Because the test now goes through real service delivery, I'm also tightening Host.deliver. Each started-service intent must resolve through the package manager, so a service missing from the manifest fails loudly instead of being instantiated anyway by class name. In the same pass the shuffle test in PlaylistTest gains a check that the visited order is not already sorted. A shuffle that returns sequential order would otherwise pass. The test of identity helpers such as isSameAs, isIdentical and differsFrom goes away, since those are internals rather than behaviour.

The edge cases I care about come down to a few points. The 25-hour offset must stay clearly beyond the expiry window, but not so far that it looks like corrupt data. The regex must replace the whole numeric timestamp. The failure test must depend on item 1 of the start list being Audio74633, which I should check before relying on it.